The payment screen's code uses misleading names. The loading dialog shown while an order is placed and paid is held in a field called `userService`, which reads like a service object. The static helper that AliPay calls after the payment result comes back is called `scheduleTimeout`, but it does not enforce any timeout; it only closes the waiting dialog a second later. Anyone reading this code, or a test that checks whether the dialog is still showing, is pointed the wrong way. Both names should say what the things are. The behaviour must not change.

PayActivity keeps a public Dialog field named userService and fills it with a new LoadingDialog in onCreate. requestOrder shows it before asking orderService for an order. It is dismissed in four places: when the order request fails, in the handler cases 2 (opening the 易宝支付 WebViewActivity) and -1 (payment request failed), and in onDestroy if it is still showing. The static scheduleTimeout(PayActivity) posts a PayDismissRunnable on the activity's handler with a 1000L delay, and that runnable just calls dismiss on the dialog. Its Javadoc already says "the waiting dialog goes a moment later", so the name is what misleads, not the behaviour. Nothing is cancelled and no timeout is enforced. The call comes from AliPayRunnable after it sends its what = 1 message.

My fix is a pure rename: userService becomes loadingDialog and scheduleTimeout becomes scheduleDismiss. I considered making the field private and adding accessors. But PayDismissRunnable and PayJobsTest read the field directly, and tightening access is a separate change that would widen this one, so I leave it public. I also keep the declared type as Dialog rather than narrowing it to LoadingDialog, so only names change. The Dialog Javadoc already describes it as the waiting dialog and stays as it is.

Because these are public names, every reference elsewhere must change together with this one. AliPayRunnable calls scheduleDismiss. PayDismissRunnable.run dismisses activity.loadingDialog. PayJobsTest's two assertFalse checks on isShowing switch to pay.loadingDialog. Other classes may reach into these members too, so I will search the whole project for both old names before finishing. The onDestroy null and isShowing guards and the handler cleanup keep their logic; only the identifiers change.

For tests, the existing PayJobsTest cases already pin the behaviour I care about. After an AliPay result and AppHost.pass(1000), the dialog is no longer showing and the activity is not finishing. On the "支付请求失败，请稍后重试！" path the dialog is dismissed and no payment page is started. Both should pass unchanged apart from the field name, which confirms the rename did not alter timing or dismissal.